On the appointment time screen, if the server returns no bookable days, the screen crashes instead of staying open. Also, when a day has no available time slots, the slot list can still show the previous day's slots. The screen should handle both empty cases cleanly.

When the service days come back successfully, the handler sets the day adapter, then reads `stsdList.get(0).getDay()` and calls `getAppointDateServiceTime()` right away to pre-select the first day. If the list is empty, that `get(0)` throws and takes the activity down. The fix is to check the size before picking the default day. With no days, no slot request goes out, and the adapter still gets the empty list, so the user sees an empty day picker. I'm not adding a separate message for that case.

For the slot request, code "1024" means no bookable slots were found. In that branch, `inflaterAppointDateServiceTime()` runs on whatever `ststDataList` already holds. After switching from a day that had slots, it would probably re-render the old ones. I'll assign a fresh empty `ArrayList<ServiceTimeShowTimeEntity>` before inflating so the grid clears. That inflater method still needs a look to confirm it handles an empty list without errors.

A test should cover two things. First, an empty day response leaves the activity running and makes no slot request. Second, a "1024" reply shows no slots, even when the previously selected day had some.